The binding class for the home notification row is still called NotificationItemBinding, while its layout is list_item_home_notification_notification. Sibling rows such as the "what's new" item already follow the layout name. The row binding should be named consistently, so that the binding can be traced from its layout.

In onBindViewHolder, NotificationAdapter takes the holder's binding and runs a `when` on its type. Only a NotificationItemBinding gets setNotification; any other binding falls through. The data binder mapper already routes the tag "layout/list_item_home_notification_notification_0" to NotificationItemBindingImpl. The mismatch probably comes from a custom class name in the layout's data block. I'll drop that override so the class takes its default name from the layout, ListItemHomeNotificationNotificationBinding. I prefer this to keeping the old name, because the other rows follow the same convention.

The generated base class, its Impl and the DataBinderMapperImpl case all follow the layout. In the adapter, I have to update the import, the `is` branch and the comment. The `when` has no else branch, so a stale type check would fail quietly: rows would render without data. Before relying on that, I should compile the adapter against the regenerated class. I also still need to search the project for other references to the old name. A test should inflate a row, bind a Notification and check that it reaches the binding.